Everything that reads cloud-controlled settings (notice bar, toast, display, cleaning rules) goes through a cache class with the unclear name CloudControlCache2. We want one plainly named cloud control cache used consistently everywhere, so the code reads clearly, and behaviour must stay unchanged.

Right now MainActivity imports com.smart.cleaner.util.CloudControlCache2 and calls CloudControlCache2.getInstance() to get the notice bar bean. It stores the result in a local called cloudControlCache2 and null-checks it first. Many other callers use the same singleton: CloudNoticeBarConfig, BatterySaverConfig, RedStatusManager, HomeAdManager, AuxiliaryCleanManager, JunkSystemCacheCleanView, ToastConfigStore, AppInstallAdapter, AntivirusActivity and SystemCacheEvent. The "2" suffix says nothing about what the class does. I'll switch every reference to CloudControlCache and keep the calls as they are: getInstance, getNoticeBarBean, getDisplayBean, getCleaningRulesBean, getNoticeToastBean and getNoticeDialogBean.

This is a rename only. I'll still need to check that CloudControlCache exposes all of those getters and doesn't clash with an existing class of that name. In MainActivity I'll change only the type and leave the local variable name alone, to keep the edit small. The existing null check and the null-bean handling stay untouched. To test, the project should compile with no remaining CloudControlCache2 references, and the notice bar, red-dot and cleaning-limit logic should behave as before.